Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. In ImageViewTintCompat, the image tint getters and setters and the API-21-only drawable refresh all branch on the literal 21. A reader has to know that 21 means Lollipop, and nothing stops a mistyped number from compiling. I want these comparisons written in terms of the platform's named version codes, so the intent is readable and consistent everywhere. Behaviour must not change: the same API levels take the same paths.

Today ImageViewTintCompat gates four methods on raw numbers. setTintList and setTintMode call the platform image tint setters when SDK_INT is at least 21. When SDK_INT equals exactly 21, they also run a drawable refresh. getTintList and getTintMode return the platform value from 21 onward. Below 21 they fall back to TintableImageSourceView or return null. The logic is fine. The trouble is that 21 appears repeatedly as a magic number, and the surrounding comments have to explain what it means.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in each place, for both the at-least and the exactly-equal conditions. LOLLIPOP is the constant whose value is 21, so every branch behaves as before. I could pull the check into a private helper such as isLollipopOrLater(). But the equality check for the API-21-only refresh would still need its own form. Other files are being converted with inline comparisons against version codes as well, for example NotRoamingConstraintController using N and LocationOrdersObserver using O and M. Keeping the inline style keeps everything uniform.

The edge case to watch is keeping the distinction between the at-least test and the exactly-equal test. Mixing them up would either skip the refresh on API 21 or run it on every newer level. I also need to pick the constant that actually equals 21, not LOLLIPOP_MR1, which is 22. The existing comments mention "API 21" and "Below 21". Those remain accurate, so I leave them.

Other files need the same treatment. Any remaining numeric SDK_INT comparisons elsewhere in the project probably still need a pass, each mapped to the matching VERSION_CODES name. No new behaviour means no new tests are strictly required. Existing tests covering API 21, one level above, and one level below, if present, should keep passing. Those boundaries are what a test should pin down: platform tint from 21 upward, the refresh only at exactly 21, and the TintableImageSourceView-or-null fallback below.